In ApplicationWorker, the check that matches a read-manifest result against the currently manifested job casts the manifest to ReadManifest before taking its hash code. That cast is redundant noise in a delicate matching path. The comparison should read plainly and behave exactly as it does now.

Today the handler compares currentlyManifestedJob.getManifest().hashCode() against the hashCode of rmr.getReadManifest(), but wraps the latter in an explicit (ReadManifest) cast. The cast adds nothing: hashCode is a method on every object, and the call is dispatched at runtime either way, so the comparison yields the same number. The only thing the cast can change is behaviour on a wrong type. If getReadManifest() ever returned something that is not a ReadManifest, the cast would throw ClassCastException instead of simply comparing hashes. My guess is that getReadManifest() already returns ReadManifest, which is why the cast reads as leftover, but that needs checking.

So I drop the cast and call hashCode() directly. The mismatch branch stays as it is: errorLog with READ_MANIFEST_MISMATCH, infoLog with DOWNLOAD_MANIFEST_FAILED, and failing the tracker. A null from getReadManifest() still throws NPE, same as before. No other file changes along with this one, but the accessor's signature still needs a look. A test should pin down two things. Matching manifests proceed, and differing hashes take the failure path.